The methods that update a stored rule and a running rule from an edited copy are hard to follow. The incoming rule is called RULE, in capitals like a constant, and the stored copy in updateRule is RULE2, so it is easy to mix up which object is read and which is written. Comments and the doc text repeat the same unclear names. I want names that say which rule is the user's edit and which is the one kept by the manager. Behaviour must not change at all. This code copies, resets and removes rules, so a mistake here is costly.

Today updateRule looks through the stored rules for one with the matching ruleId and copies state, quota, lastUsed, downLimit, upLimit, fallbackDown, notifyType, fallbackSize and warnEnabled from the incoming object into it. It also applies two ordered rules. A lastUsed of 0 clears startTime, and a quota of 0 then forces lastUsed back to 0. updateRunningRule does the same kind of work against runningRules and urgentRules. It compares each field of the incoming object with the loop variable r, applies throttles or a WAN restart when limits change, and grows the quota only when the new value is above both the current quota and lastUsed. It resets the counters when lastUsed is 0 and removes the rule when quota is -1.

The problem is naming only. The parameter is RULE, which looks like a constant, and in updateRule the stored object is RULE2. In lines such as RULE2.lastUsed=RULE.lastUsed the direction of the copy depends on one trailing digit. The comments that explain the ordering subtleties, like the quota-0 check coming after the copy, also refer to RULE. A reader has to work out on every line which rule is the source.

I plan to rename the parameter to edited in both methods and the local in updateRule to stored. That describes the roles: edited is what the user changed, and stored is what the manager keeps. In updateRunningRule the loop variable r already plays the role of the stored rule. I am leaving it as r because it is short, it is used many times in throttle calls, and renaming it adds risk without making the code clearer. I will also update the doc comment and the inline comments that mention RULE so they match. Otherwise the explanations would point at a name that no longer exists.

This has to stay purely mechanical. Every comparison, such as edited.downLimit > 0, edited.downLimit <= 0, edited.quota > r.quota && edited.quota > r.lastUsed and edited.quota == -1, must keep exactly the same operands and order. The quota-0 override must still come after the lastUsed copy in updateRule. In the urgent block, the notifyType check sits between the quota and lastUsed checks, and I must not reorder it while touching nearby whitespace. Parameter names in Java are not part of the signature, so callers need no change. I should still search for any other place that refers to these names in comments.

Nothing else in the project should need editing. The remove-during-iteration behaviour and the difference between the running and urgent lists stay as they are. For example, the urgent list leaves the throttle alone when downLimit is 0 or less. The urgent list also skips setTetherLimit and restarts WAN only when the new upLimit is above 0. These are existing behaviours and fall outside this change.

Tests should fix the current behaviour so the rename can be checked against it. updateRule should copy every listed field into the rule with the matching id and leave other rules untouched. A lastUsed of 0 should zero startTime, and a quota of 0 should zero lastUsed even when the edit carries a value. For updateRunningRule, a rule with quota 1000000 and lastUsed 800000 should keep 1000000 when given 900000 and take 1500000. A lastUsed of 0 should reset the counters only when the running value is non-zero, and a quota of -1 should remove the rule from both lists.